GameProgress and MusicPlayer each offer two names for the same thing. getCurrentLevel duplicates getLevel, getUnlockedLevelCount duplicates getMaxLevel, isMusicEnabled duplicates isSoundOn, and startMusic and stopMusic duplicate play and pause. Callers mix the two sets, which makes the code harder to follow. Keep one name per operation and have every caller use it.

In the menu screen, the start-button handler reports the level to UMGameAgent through getCurrentLevel. The sound toggle calls startMusic and stopMusic. Each of these only forwards to getLevel, play or pause, so they add a second name and no behaviour. Keeping the underlying methods and deleting the forwarders is better than the reverse. getLevel and getMaxLevel sit next to their setters and the "level" and "maxLevel" keys. play is already what onResume uses. So I switch the menu screen to getLevel, play and pause.

The same removal touches LevelClickListener, LevelAdapter and MainActivity's level grid fill and onResume. The class comment about "second names" has to go. MainActivity's background load also moves to BitmapLoader.loadBitmap, which still needs a check in that class. The behaviour should stay identical. A test should confirm that the sound toggle still pauses and resumes music, and that startLevel still gets "n" plus the stored level. Every remaining reference to the deleted names also has to go, and the build will catch any that are left.